The Chinese–English matching screen is hard to read because several fields carry names that don't say what they hold. The title view is called strokeTextView, the shuffled English words are held in wordNum, the method that splits topics into pages is spelled spiltList, and the flag in setLine is called isDelete even though it checks that both sides have a selection. I want these renamed to say what they mean, with no change to behaviour, so that the matching logic is easier to follow. The same kind of naming cleanup is being done across the other exercise screens.

This activity pairs a list of Chinese items with a shuffled list of English words. It draws lines between chosen pairs and pages through the content in groups of four. The logic works, but the names are misleading. strokeTextView is just the title TextView: it is set to "中英对照" and later to "中英对照" plus the page counter. wordNum is not a count. It is the result of Utils.randomArray(wordList), the shuffled word list that feeds the word adapter and that setWord reads by index. spiltList is a typo for splitList. In setLine, isDelete holds the result of checking that arr[0] and arr[1] are both not -1, which means both ends have been chosen. Nothing is being deleted.

I'll rename them to titleTxt, shuffledWords, splitList and bothChosen. titleTxt matches the title field name the sibling activities already use (MisTakeActivity, TranslateActivity and others call titleTxt.setText), so the screens stay consistent. shuffledWords describes both the contents and the fact that their order differs from wordList. That matters, because setWord indexes into it with (position - 1) / 2, and that index only makes sense against the shuffled order.

I considered bigger changes, but I'll leave them out. setLine combines the two conditions with a non-short-circuit &. On booleans that behaves the same as && here, so I won't touch it in a rename-only pass. The reset code checks shuffledWords for null before clearing it, but it also clears wordInt in the same block, and textList and textInt in the block above. That is odd but harmless, and reshaping it would mean a behaviour review I'm not doing now. I'm also keeping the adapter method upDataList as it is. It belongs to ChineseEnglishAdapter and is probably shared with other adapters, so renaming it would spread into other files.

Every use has to change together, because these are private fields and one private method. For the title that means the declaration, the findViewById assignment, the initial setText and the one in setDataList. For the shuffled list it means the field initialiser, the assignment from randomArray, both adapter calls, the setWord lookup and the two clear blocks (one in the submit callback, one in the next-page reset). splitList is called only from the getServiceList success callback. Because everything is private, the compiler catches any reference I miss. The layout id chinese_english_title_name_layout stays the same, so no XML changes are needed.

The other exercise screens get the same treatment at the same time. They rename homework_title to topic_title, since it comes from Constant.CODE and is the topic's title. They drop one-off locals like type, num and contentType in favour of reading Constant.TYPE directly, and they turn tempUrl and temUrl into url. UnitListActivity renames plateList to unitList because it holds groups merged by unit title. None of this touches ChineseEnglishActivity, but it is the same kind of cleanup.

There is no new behaviour to test. The useful checks confirm that nothing moved. The title should still show "中英对照" followed by the page number and count. The English column should still be shuffled, and picking a word should still record the same shuffled entry in AligData. Drawing a line should still require both a Chinese item and an English item to be selected. Moving to the next page or submitting should still clear the lists and the line map. A quick manual run through one multi-page exercise, ending with a submit, covers all of these.